The activity base classes are moving to the standard generated-component holder shape: a component-manager accessor plus one untyped accessor for the generated component. The old manager accessor name is going away. The activity injection listener still reaches each activity's component through that old accessor and a typed activity-component call. Once the rename lands, those calls stop compiling. The listener needs to get each activity's component through the common holder entry point instead. Injection must behave as it does now: each activity is injected once, and the same fields are filled from the same component.

Today the listener switches on the incoming activity. For each base type (PairingActivityBase, the sign-in base, ProductStickerActivityBase, ThumbnailActivityBase, OptOutDialogActivityBase, VrWelcomeActivityBase) it checks the `injected` flag and sets it to true. It then gets the activity component by calling `getComponentManager().activityComponent()`. In the pairing, opt-out and VR cases it goes on to assign fields from that component, such as `pairingService`, `optOutConfig` and `vrPreferencesStore`. In the sign-in, sticker and thumbnail cases the result is thrown away. The call is made only so the component gets built, as the inline comment says.

The need comes from the holder refactor happening around this file. The comment on `componentManager` in InjectingActivity now refers to `componentManager` where it used to say `getComponentManager`. The other bases I am touching are switching to GeneratedComponentManagerHolder, with `componentManager()` and `generatedComponent()` as the public surface. So the accessor the listener calls is being renamed away. The typed `activityComponent()` hop is probably not something I want the listener to keep depending on either.

I could just swap in `componentManager().activityComponent()`. I prefer `generatedComponent()`, because every holder exposes that method, whatever kind of manager sits behind it. MediaUploadServiceBase already follows the same pattern: it calls `generatedComponent()` and casts the result. The cost is that `generatedComponent()` returns Object, so the three cases that read fields need an explicit `(ActivityComponent)` cast. If some activity's manager ever produced a different component type, this would fail at runtime rather than at compile time. I expect the activity managers always yield an ActivityComponent, but I should confirm that for each base type the listener handles.

The ordering inside each case stays as it is. The flag is set before the component is fetched, so a re-entrant context-available callback does not inject twice. The cases that discard the result must still make the call, because building the component is the point of calling it there. I should also check that every base the listener casts to actually provides a public `generatedComponent()` after the refactor. If PairingActivityBase or the sign-in base were left on the old shape, this file would not compile. Beyond the bases, any other callers of `getComponentManager` across the project need the same update.

A test should create each supported activity and fire the context-available callback twice. It should then check that injection ran exactly once, and that `pairingService`, `optOutConfig`, `optOutPreferences` and `vrPreferencesStore` are non-null and come from the expected providers. It should also confirm that repeated `generatedComponent()` calls on one activity return the same component instance, so the cast path and the double-checked manager creation are both covered.